The home screens check whether the receipt printer is connected by calling `isConnected()` on the main activity's shared printer state, but that state exists only as a property, so those calls don't resolve. There is also no standalone printer setup screen for the home screens' "go to printer" path to open. Both should work so users can reach printer setup and see the correct connection state.

Today the companion object of MainActivity holds `isConnected` as a plain mutable Boolean, read and written as a property. The home screens call it as `isConnected()`. I can't simply add a function with that name. The property's generated JVM getter is already called `isConnected()`, so the two would clash on the JVM. I'll rename the getter with `@get:JvmName("isPrinterConnected")` and add `fun isConnected()` that returns the property. Existing property reads keep working, and the call form the home screens use also compiles. The other options are renaming the property or rewriting every caller, and both touch more code than needed for one flag. I'll add a doc comment saying both forms read the same state.

For the setup screen, I'll add a small activity that inflates an `ActivityPrinterBinding` and places a PrinterFragment into its `printerContainer`. `navigateToPrinterFragment` opens it. It lives in this file because PrinterFragment, like MainActivity, is still out of the default build. I only add the fragment when `savedInstanceState` is null, so rotation doesn't stack a second copy. Still to check: the `activity_printer` layout with `printerContainer`, and a manifest entry for the new activity. A test should confirm that setting `isConnected` is reflected by `isConnected()`, and that recreating the activity leaves exactly one PrinterFragment.